The three track loaders, loadTracks, loadTracksAlt and loadTracksLegacy, turn a decoded opcode into a SlotIndex by calling a helper that lives on PathingContext. That class is about pathing, not slot indices, so anyone reading the loaders has to go hunting for where the lookup really lives. The lookup should be reachable from the SlotIndex type itself. This is part of a wider renaming pass across the codebase. The decoded values, the order of the reads from the buffer and the tracks that get built must all stay exactly the same.

Each loader runs the same loop for every channel. It reads an opcode and resolves a SlotKind through SampleBuffer.lookupSlotKind. It reads a smart byte as the index, then reads another opcode and resolves it through PathingContext.lookupSlotIndex with the constant -1813251141. Then it decodes a WorldState track and stores a CacheFillTask built from all of these. The only problem is where the slot-index lookup is placed. Its owner says nothing about SlotIndex, which misleads readers. The same renaming pass touches other files too, such as the NodeQueue2.modeOf calls in WorldState and the ItemSlotUpdater calls in UpdateProcessor.

I will call the lookup as SlotIndex.lookup. I keep the argument order, the same Buffer.readOpcode(buffer, 1458974663) argument and the same trailing constant, so every loader reads from the buffer in the same order as before. I considered leaving a forwarding method on PathingContext. I decided against it because keeping both names invites drift. It is cleaner to move the body and then fix every caller.

That means I need to search the whole project for any other callers of PathingContext.lookupSlotIndex before I remove it. There are probably some outside these three loaders. I also need to confirm that the moved method keeps whatever handling it has for unknown opcodes and still checks the trailing int the same way.

A test should decode the same byte stream through all three loaders and compare the results to before. For each channel it should check that the slot kind, index, slot index and decoded track match. It should also check that the buffer position afterwards is unchanged, which proves the move changed only where the lookup lives and not how bytes are read.